The chart's zoom and pan behavior has no tests covering what users actually do with it: zooming to a value range from code, resetting, double-tap zoom, drag-to-pan, and pinch. Listener hooks can also cancel a zoom, and nothing checks that. Regressions in any of these would go unnoticed. I want behavior tests on a chart with a fixed 0–100 axis that pin down the expected zoom factors, positions and visible ranges. They should also cover the reset notifications and show that cancelling from a zoom-start or zoom-delta listener leaves each axis unzoomed.

The behavior test class already builds charts with `chart(...)`, lays them out through the activity with `layout(...)`, and drives single-pointer gestures with `touch(...)`, mostly for trackball checks. Nothing in it exercises `ChartZoomPanBehavior`. I'm adding coverage rather than changing the library. The tests need to encode concrete numbers for what zooming should produce, so they act as a contract.

For determinism I want a dedicated `zoomChart()` helper. It uses a `NumericalAxis` with minimum 0 and maximum 100 as the primary axis, a small `FastLineSeries`, and is laid out before returning. With fixed bounds, `zoomByRange(x, 20, 60)` has an obvious expected result: zoom position 0.2, zoom factor 0.4, and a visible range of 20 to 60.

After `reset()` the visible range should go back to 0–100. The reset listener should then have recorded "0.2 0.4" followed by "0.0 1.0". I read this as one reset event per axis: the primary axis reports its previous zoomed state and the untouched secondary axis reports defaults. That ordering is probably how reset walks the axes, and the assertion pins it down. Because some updates seem to be posted rather than applied synchronously, I idle the main looper after each programmatic call.

For gestures, touch coordinates have to be in view space. `getSeriesBounds()` is relative to the padded content area, so I add `getPaddingLeft()` and `getPaddingTop()` to the plot centre. A `doubleTap` helper sends two quick down/up pairs, 100 ms apart.

Tapping at the centre should zoom both axes to factor 0.4. The x position should be about 0.3, because centring a 0.4 window on 0.5 gives 0.3. I allow 0.01 of slack there for pixel rounding. Dragging left by 60 px in three moves should keep the factor and push the position above 0.35. A second double tap, a second after the first, should snap back to factor 1 and position 0 exactly.

Pinch needs real two-pointer events, which the existing `touch` helper can't produce. So a `fingers` helper builds a `MotionEvent` with two `PointerProperties` and `PointerCoords` placed symmetrically around the centre. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are OR-ed with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. The `pinch` helper spreads the half-distance from 100 to 150 over four moves, then lifts both fingers. Expecting a factor under 0.9, with x and y equal, keeps the test robust to small differences in how scale is accumulated while still proving both axes zoom together.

The cancellation case reuses the same pinch after a reset. The zoom-start listener cancels only for the x axis and the zoom-delta listener cancels only for y. Both axes must stay at factor 1, which shows that each hook is consulted per axis and that either one alone is enough to block zooming. I reach the behavior through `getBehaviors().get(0)` for the reset, which relies on it being the only behavior added.

These tests only need `ArrayList`, `SystemClock`, `RectF` and `MotionEvent` alongside what the class already uses, and the imports should be checked. No production code changes, so if any assertion fails, that points to a real behavioral gap to investigate rather than a tolerance to loosen.